The bottom-logo web page screen has no test that it actually loads the address it is opened with, so a regression there would go unnoticed. Screens that tests start are also left running once each test ends, which can carry state into later tests. We want coverage of the web page's URL handling and a clean slate between tests across the suite.

BottomLogoWebViewActivity is meant to load whatever address arrives in its "URL" extra into the WebView with id web_view. Nothing pins that down today. I want a test in TopLevelActivityTest that builds an Intent for the activity with an example address, starts it through StartApp, and checks the WebView shadow's getLastLoadedUrl(). That requires StartApp to start an activity from an explicit Intent, not just launch the app's default screen. Whether the current StartApp helpers already accept an Intent still needs a look.

The second problem is teardown. Tests start activities through StartApp, and the existing @After methods only call FirebaseDatabase.reset(). The started screens are never finished, so they probably linger across tests. I plan to give StartApp a close step that ends whatever it started. Every test class that starts screens calls it in @After. Where an @After already exists, close runs before the Firebase reset, so screens are gone before their data source is cleared. Classes without an @After, such as FAQFragmentTest, MapFragmentTest and ProfileFragmentTest, each get a small closeScreens method. Close has to be harmless when nothing was started.